The role-play lesson detail model still reaches the lesson-record API and its helpers through the old scattered package locations. Other role-play models are moving to one consolidated role-play API and helper package. This model should join them so that course subscription and caching all use the same shared entry points.

Right now RolePlayLessonDetailModelImpl imports FileCacheUtil and LearningPackageApi from learningpackage, RolePlayLearningHelper from learningrecord, and LessonRecordApi from courseapi. subscribeCourse calls LessonRecordApi.getApi(context).subscribeCourse(lessonId). The learning model elsewhere is being pointed at the roleplay package for these helpers and at RolePlayApi for its network calls. If this model keeps the old imports, it will fall out of step with the rest of the module, and it could break once those old locations are gone.

The change is to switch the helper imports to roleplay and to route subscribeCourse through RolePlayApi.getInstance(context). That wrapper unwraps a successful SBResponse into its data, and it keeps one synchronized singleton. The parameter here is named lessonId, but the wrapper's parameter is courseId. That naming mismatch is worth a look. A test should check that subscribeCourse still emits the JsonElement from the wrapped API call, and that a failed response surfaces as onError.